The status-string method names in the localized string classes are inconsistent and awkward: done, noDriversAvailable, cancelledByDriver (British spelling), noNearbyDriver. Rename them to clearer, consistent names across every language variant so the API reads uniformly and overrides stay aligned.

Right now CourierStatusSv extends SwedishAppStrings and overrides done, noDriversAvailable, cancelledByDriver and noNearbyDriver to return the Swedish courier wording. Three of these names (all but done) are overridden in the Expert and Technician variants, and all four in the Courier variants, for the other languages. The names mix spelling conventions and word order, so I'm moving to completed, noAvailableDrivers, canceledByDriver and noDriversNearby. The base string types and their implementations, such as SwedishAppStrings, are getting other renames at the same time. I'm only renaming. Every returned string stays exactly as it is.

Because each of these methods carries @Override, any subclass I miss fails to compile instead of quietly falling back to the parent's default text. That makes the annotation a useful guard. I still have to check every caller and any remaining comments that mention the old names. The doc comment in CourierStatusSr still says "done() is overridden here", and that should probably be updated too. A test should check that each variant returns its localized text through the new method names.